Ad types in this project are still imported from the local `unnamed` package even though they are standard Google Mobile Ads SDK classes. The code and its tests should reference the SDK's own ad classes, so that screens and tests stay in sync.

This test file, which runs under the Robolectric runner, imports `AdRequest` from the `unnamed` package next to `ImageHolder`, and it exercises activities such as `Main2Activity`, `Image_Editing` and `Menu_Activity`. Those activities are moving their ad imports to `com.google.android.gms.ads`. If the test keeps the local `AdRequest`, it will no longer match the type those screens build, and it probably won't compile. So the test has to import `com.google.android.gms.ads.AdRequest` and drop `unnamed.AdRequest`. `ImageHolder` stays in `unnamed` because it is not an SDK type.

I am not adding an alias or adapter class, since that would keep the duplicate alive. Other code still needs checking for leftover `unnamed` ad classes, for example the native ad type that is becoming `UnifiedNativeAd`. The test should still compile and pass with the SDK `AdRequest`, and it should not change any routing assertions.